The class that turns a Retrofit response into an ApiResponse and passes it to a callback is called just `u`. Every API call site reads as `u(response) { … }`, which hides what happens. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

Today `u` takes a `Response<*>` and a callback. Its `init` block calls the callback at once with `toApiResponse(response)`. A 2xx answer becomes an ApiMessageResult, and any other answer becomes an ApiErrorResult built from the error body. Call sites such as ChangeEmailViewModel's `u(response) { onIntent(SetEmailChangeResult(it)) }` give no hint of this. I'm renaming the class to `ResponseHandler` and keeping it in its current `kotlinx.serialization.internal` package. Moving the package would touch every import for no gain, so that can wait. The doc comment needs trimming to match the new name. The source file should probably be renamed to match the class.

This is a rename across files, so I have to update every import and every fully qualified call. That covers the view models, loaders, EditCv coroutines, helpers, ApiClientTest, and the Java converter. The converter calls `new u(9, writer, b)` with three arguments, which doesn't match the two-parameter constructor. That site needs a look to confirm it resolves to this class after the rename. Behaviour must stay identical. ApiClientTest's `handle` helper should still show a 2xx mapping to ApiMessageResult and an error mapping to ApiErrorResult.